Code in the flow builder and the trigger-manager UI still creates `new FileClient(client)`, but `FileClient` is an interface, so those call sites cannot build. They should use the external implementation, `ExternalFileClient`. A `FileClient` should also be usable wherever a session-based client is expected, like the other session clients.

`FileClient` is already a plain interface. Its Javadoc says every request of an implementation is sent under a context, and that `ExternalFileClient` always uses a particular one. Many callers still instantiate it directly from an `AsteriaClient`: `WorkFileMap`, `ReconnectHandlerEx`, `ServerFileTransferable`, both WSDL creators, `FTPPanel`, `ImportAction`, `WSDLDialog` and `ExportDialog`. I switch each to `new ExternalFileClient(...)` but keep the declared type as `FileClient` where there is one, so those variables still depend only on the interface. I could add session accessors straight onto `FileClient`, but making it extend the shared `SessionClient` interface avoids duplicating that contract and lets generic session handling take a `FileClient`.

Every `FileClient` implementation now has to satisfy whatever `SessionClient` declares. `ExternalFileClient` and any other implementers still need a look. `ReconnectHandlerEx` keeps ignoring the result and swallowing `IOException`. A test should check that an `ExternalFileClient` built from a client is assignable to both interfaces, and that upload, download and exists behave as before.